The serialization code for UserEndpoints refers to kotlinx.serialization types through short, unclear names: zj7, x96, f74 and fr4.a, plus the methods k and d. This makes the generated serializer hard to read and check against the library. It also differs from neighbouring models that are being moved to the real library names. I want this class to use the proper kotlinx.serialization names, with the same wire behaviour.

Today UserEndpoints is marked @zj7. Its nested UserEndpointsSerializer builds an x96 descriptor named "UserEndpoints" with one element, added through k("userId", false). d() returns an f74 array containing fr4.a, and Companion.serializer() is typed as f74<UserEndpoints>. Going by the sibling files being converted alongside it, these names map to Serializable, PluginGeneratedSerialDescriptor, addElement, childSerializers, KSerializer and LongSerializer.INSTANCE. I am renaming them in place and adding the kotlinx.serialization imports. I am not rewriting the serializer by hand or swapping in a plugin-generated one, because the descriptor name, the element name and the required flag must stay exactly as they are to keep the wire behaviour unchanged.

This hunk only covers the annotation, the static descriptor setup, childSerializers and the companion. The deserialize/serialize bodies and the descriptor field type in the middle of the class probably need the same treatment (Decoder, CompositeDecoder, SerialDescriptor, GeneratedSerializer), and I still need to check them. The ta2 interface name stays as it is. A test should round-trip a UserEndpoints with a sample userId. It should confirm that the descriptor has a single "userId" element and that decoding fails when the field is missing.